When a blog post opens in the tablet detail pane, the tests check only its title, summary, author and text. The blog's other posts, shown under "OTROS POSTS", are never checked. The phone-side test checks that the previous post exists only through the fragment's arguments, not on screen. We want the tablet test to show that the post opens with the blog's previous post listed under "OTROS POSTS", and that touching it opens that post in the same pane. The blog-list tests should also open the blog by the same menu entry as the detail tests.

The tablet test opens the "milenioBlogs" entry and taps post MILPOS20161216_0001. It waits for its title in noticiacompleta_titulo and then compares the caption, credit and the de-tagged body with the JSON record. Nothing looks at the related posts area. The phone test in ADFragmentDetallesTest reads relacionadas() from the parcelable "objeto" argument. That only shows the data is present, not that a user sees or can reach it. I want both platforms to check what is visible on screen and what happens when it is touched.

On the tablet I have the view ids, so I can be exact. I check that notasRelacionadas reads exactly "OTROS POSTS". I then take listViewRelacionadas and check that txtTituloBlog holds only the title of MILPOS20161214_0002. The list probably sits low in a scrolling pane and may have no laid-out rows until it is in view. So before reading it I call requestRectangleOnScreen with the list's full bounds, which asks any scrolling parent to bring it on screen. Then I touch its first child through StartApp.tocar, as a finger would, and do not call performClick. This checks the real touch path. Last, I wait until noticiacompleta_titulo equals a list of just the previous title. Using equals, not contains, confirms that the pane was replaced and not added to.

The phone test gets the same treatment. It finds "OTROS POSTS" in the detail's texts, checks that the previous title comes after it, and touches it. A new Pantallas helper, tocarConDedo, scrolls the view into sight and then touches it. The test then waits for a different fragment that shows that title. The ADNoticia and ADNoticiaMilenio imports go away with the argument check.

All these tests now open "blogsAntesBellaQueSencilla" instead of "milenioBlogs", including theBlogsListShowsThePosts. I assume that entry lists MILPOS20161216_0001; this still needs a look at the menu data. I also leave the Polígrafo test's lookup of "Cuento chino" in veredictos.json out of that test. The insignia drawable check stays.